The authentication activity has fallen out of step with the members it uses from its base activity. It still wires the cookie subtitle, the cookie overlay, the toolbar and the toolbar title through setter calls and old member names. It also sets the toolbar colour and frees resources on destroy through names that no longer match. The activity should build and behave as before against the current base API. The cookie banner must still hide its overlay after every choice, the default theme must still colour the toolbar, and teardown must still run.

Today, `onCreate` of `AuthentActivity` sets up its views in a mixed style. Some members it owns, such as `cookieLayout`, `languageFlag` and `overlayFrame`, are assigned directly from `findViewById`. The cookie subtitle, the cookie overlay, the toolbar and the toolbar title instead go through `setSubtitleLabel`, `setOverlayCookieLayout`, `setToolbar` and `setToolbarLabel`. The static cookie handlers in the companion object (dismiss, settings, accept, reject, customize) each finish by setting `activity.overlayCookieLayout.visibility` to `View.GONE`. `applyDefaultTheme` calls `setToolbarBackgroundColor`, and `onDestroy` calls `releaseResources` after `super.onDestroy()`.

The need is a naming mismatch, not a behavioural one. The members this activity relies on are probably declared on the base activity hierarchy, and their names there no longer line up with what this file calls. As I read the intended shape, the subtitle, toolbar and toolbar label are plain mutable properties: `subtitleLabel`, `toolbar`, `toolbarLabel`. The cookie overlay is the `frlOverlayCookie` property, which matches the `ViewIds.frlOverlayCookie` id it is found by. The colour setter is `setToolbarColor`, and the teardown hook is `releaseDependencies`. I still need to confirm each of these names and their declared types where they live before I rely on them. This matters most for `frlOverlayCookie`, which must expose `visibility`, and for `subtitleLabel`, which is assigned from an untyped `findViewById` call.

I would rather assign the properties directly than add back the old setter names as thin wrappers in the base. Wrappers would keep two spellings of the same thing alive and hide which one is current. Direct assignment also matches how the neighbouring lines already set `cookieLayout`, `languageFlag` and `overlayFrame`, so `onCreate` reads uniformly. The casts to `Toolbar` and `CustomFontTextView` stay as they are. The bare `findViewById` calls for the subtitle and overlay rely on type inference from the property types, so those types have to be concrete view types for the call to compile. The five cookie handlers should all keep hiding the overlay; only the name they reach it through changes. I keep the comment that every banner action hides the overlay, because it still holds.

For edge cases: if `setToolbarColor` differs from the old setter, `applyDefaultTheme` would look different. For example, it might also tint status-bar or text elements, or apply the colour at a different point. I should read its body to make sure it only sets the background, since `setToolbarTextColor` is called separately right after. In the same way, `releaseDependencies` must cover what `releaseResources` used to free. Otherwise `onDestroy` could leave listeners or managers attached. Any subclass of this abstract activity that overrides or calls the old names also needs a look.

A test should pin down the visible outcomes. After each of the five cookie handlers runs, the overlay view is `GONE`. Accept and reject still reach `cookieSetupManagement`, and settings and customize still open the personalization screen. After `applyDefaultTheme`, the toolbar background and text carry the `ColorIds.toolbarBackground` and `ColorIds.toolbarText` colours, and the header is hidden. After `onCreate`, the toolbar and label properties refer to the views from the layout, and destroying the activity runs the release hook without error.